On the track screens with a "listen online" stream, leaving the screen while the stream is still loading goes wrong. Either the pause in onPause fails because the player is not ready yet, or the stream finishes loading and starts playing with nobody on the screen. Each tap that rebuilds a player, online or offline, also leaves the previous one allocated, and its seek-bar updater may keep running. I want loading that finishes after the user leaves to stay silent, leaving the screen to be harmless in any player state, and old players to be freed when they are replaced.

Today `Online_prepareMediaPlayer` assigns a brand new `MediaPlayer` to `mediaPlayer_online` every time it runs and never releases the old one. Its `onPrepared` listener calls `start()` unconditionally, then sets the total duration and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. `onPause` calls `mediaPlayer_online.pause()` on whatever player is there. If that player is still preparing, the call hits a player that is not ready and probably raises an error. Even when it does not, `onPrepared` fires later and starts audio behind a paused activity.

First I make both prepare methods clean up before they replace the field. If a player already exists, I remove its pending updater from the matching handler (`updater` on `handler` for online, `updater_offline` on `handler_offline` for offline) and release it. Removing the callback first matters, because the updater would otherwise touch a released player. For the auto-start, I considered dropping the `start()` from `onPrepared`, but the click handler relies on it: preparation is asynchronous, so the click cannot start playback itself. So I keep auto-start and record the user's intent in a boolean field, `start_online_when_prepared`. The `listen_online` click sets it to true right after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback arrives later on the main looper. `onPrepared` starts playback only if the flag is set, and clears it so it acts once. Duration text and `updateSeekBar()` still run either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, so a player that is still preparing is not touched.

One edge case: the click handler checks `isPlaying()` on the freshly built player, which is not yet prepared. Its branches behave as before, and the flag does not change them. A paused and resumed screen does not auto-start. The user taps again, and that tap builds a fresh player. Releasing in `onDestroy` and `onBackPressed` still needs a look, as does whether onPause's handling of the offline player needs the same guard.

Many other track activities share this code almost line for line, so they all need the same treatment. A test should leave the screen while the stream is preparing, then check that no exception is raised and that no audio starts once preparation completes. It should also tap online or offline playback repeatedly and confirm that only one player remains alive and that no stale seek-bar updater fires.